Several helpers in JniInterface that deal with the device identifier and stored preferences are harder to read than they need to be. They declare variables with placeholder values that get overwritten at once, use names like md5Str for something that is not an MD5 string, and pass bare numbers such as 0 and 23 where Android defines named meanings. Tidy these helpers so their intent is obvious to the next reader. The unique ID, the stored device ID, the permission check and the preference storage must all behave exactly as they do today.

Right now getDeviceUniqueId starts with ID_Str set to an empty string. It joins the device ID, Android ID and serial number, turns that text into UTF-8 bytes through MobileSignUtil.getContentBytes, and hashes the bytes with DigestUtils.md5Hex. The byte array is called md5Str even though it holds the raw input bytes, not a hash. getDeviceId sets a local to "0" and then overwrites it with GetCustomDeviceId. GetCustomDeviceId sets strId to null before assigning it. getMacAddress assigns "" to a local only to return it. getSharedData sets strValue to "" and then replaces it with sp.getString(strKey, null). Apart from the one getMacAddress returns, none of these first values is ever read, so they only suggest a fallback that does not exist.

No logic is wrong here. The trouble is that the code misleads. The "0" in getDeviceId and the "" in getSharedData look like defaults but never reach a caller. That matters most in getSharedData, whose doc comment says it returns null, not "", for a missing key, and GetCustomDeviceId relies on that null check. So I drop the dead first assignments and return the expressions directly, or declare and assign in one step. I rename md5Str to contentBytes and ID_Str to uniqueId so the names match what they hold. The log line keeps the text "uniqueId = ".

The permission branch compares against the bare number 23, and both getSharedPreferences calls pass 0 as the mode. Build.VERSION_CODES.M is 23 and Context.MODE_PRIVATE is 0, so using the named constants keeps the same values while saying what they mean. Both comparisons stay >=, so nothing changes at the boundary. The comment above commitSharedData says "mode 0", so I update it to say the file is private. I could also swap editor.commit() for apply(), but the comment states that a synchronous write is intended so the next read sees the value. I leave it alone.

What needs checking: Context and Build must be imported or fully qualified in this file. Build is probably already there, since build_version_int comes from somewhere, but I should confirm. Context may be new, so I need to add android.content.Context if it is missing. Every edited method is private or static, and none of their signatures change, so callers, including any native side reaching into JniInterface, are unaffected.

For tests, the behaviour to lock down is that nothing changes. getSharedData must still return null for a key that was never stored. GetCustomDeviceId must still create and save an ID on first call and return the same value afterwards. getDeviceUniqueId must produce the same MD5 hex for the same device, Android ID and serial inputs. getMacAddress must still return an empty string. The storage-permission path must still trigger when both the build and target SDK are at least M.